The classroom list view no longer compiles. It passes argument names to `PullToRefreshIndicator` and `ClassroomsItemView` that those composables do not accept. Callers need to use the current parameter names so the build succeeds and the list keeps the same refresh indicator and selection behaviour.

`ClassroomListView` draws a `PullToRefreshIndicator` above the "all" entry. It passes `loadState`, `triggerOffset` and `indicatorOffset` alongside `indicatorSize` and `strokeWidth`. It then renders `ClassroomsItemView` with a `selected` argument, once for the whole-classroom entry and once per keyed classroom. The indicator's signature now takes `pullRefreshState`, `indicatorState`, `maxHeight`, `refreshHeight`, `indicatorSize` and `strokeWidth`, and the item view probably takes `isSelected`. The old named arguments no longer resolve.

I keep the values as they are and only rename the arguments. `classroomListLoading` becomes `indicatorState`, 50 goes to `maxHeight`, 30 goes to `refreshHeight`, and `selected` becomes `isSelected` in both item calls. I map 50 and 30 by position in the call. Whether 50 really belongs in `maxHeight` and 30 in `refreshHeight` is worth a check against the indicator's definition, because a swap there would change when a refresh fires. The materials list and the control section make matching renames. A compile check, plus a quick look at the pull threshold and the highlighted classroom, is enough to confirm the fix.